Sending a welcome gift still means building a request continuation object by hand, with a trailing null argument, and wrapping it in the generic HTTP result helper. The welcome-gift call should be a plain suspend call taking the user id, item id and type. It should give back the same result as now.

Right now sendGift shows the loading state, then forces activity.user to be non-null, then passes a SendWelcomeGiftContinuation, built from the user id, item id, activity.type and a trailing null, into withHttpResultContext. The code goes on to check isSuccessFulAndDataNotNull. Nearby call sites are moving off these continuation classes. The ones that took a trailing null, such as the mic-count and unique-ID search requests, become direct suspend request functions with no wrapper. The rest, except the account-detail request, go through the lambda form of withHttpResultContext. The welcome-gift continuation had that trailing null, so I'll follow the first pattern and call a direct request function with the three arguments rather than wrapping a lambda.

Order and edge cases should stay as they are. showLoading runs first, and the user!! dereference still throws before any request if no user has been shown yet. The returned value must still expose isSuccessFulAndDataNotNull so the success branch works unchanged. After this, withHttpResultContext is probably unused in this file, so that import needs a look. A test should confirm that the same ids and type reach the request and that success still drives the activity update.